The `getExtraDatas` overrides in the image preview and crop activities call their `Intent` parameter `savedInstanceState`. That name suggests restored instance state, but the parameter is the launching intent. Rename it so the code says what it reads, without changing any behaviour.

In `ImagePreviewActivity.getExtraDatas`, the parameter is an `Intent` named `savedInstanceState`. It reads `EXTRA_SAVE` (default false) and `EXTRA_POSITION` (default 0), then the "bundle" extra, and pulls the `SELECTED`, `VIDEOSELECTED` and `GIFSELECTED` lists from it. The name is misleading: anyone reading it might expect a restored Bundle that can be null on first launch. What it actually gets is the launching intent. `CropImageActivity.getExtraDatas` has the same naming, so I rename both to `intent` together and keep them consistent.

This is a pure rename. Every getter, key and default stays the same. The existing behaviour also stays, including that a missing "bundle" extra gives a null bundle, which makes the next line throw, and the comment already says so. The base class's parameter name probably needs a look too, for consistency. No test should change. If one exists, it should still confirm that the extras and defaults are read as before.